In AbstractSynchro, two spots fetch the tactic's init action into a throwaway local variable only to use it once: reading the team name and sending the init action to the server. This is noise. The code should read more directly, with no change in behaviour.

When `teamName` is null, the team-name getter calls `this.tactic.getInitAction()`, stores the result in a final local `action`, and immediately calls `getTeamName()` on it. The connection code does the same with `iAction`, used only to build the string passed to `this.client.send`. Neither local is reused or adds meaning. I want to chain the calls inline in both places.

Behaviour should not change. `getInitAction()` is still called exactly once at each site, in the same order. Any null it might return still throws at the same point, and the team-name caching under the null check stays as it is. If nothing else in the file uses `InitAction` after this, its import may become unused and should be checked. This is a pure refactor, so existing tests covering team-name lookup and the init send should pass unchanged. No new test is needed.